ShiroUserDetailsService carries casts to GrantedAuthority[] that do nothing. One sits on an array of GrantedAuthorityImpl and one on the result of toArray. They add noise and probably trigger redundant-cast warnings. Please clean them up without changing behaviour or the authorities users receive.

There are two places where the code casts an array to GrantedAuthority[]. In the first, an array of GrantedAuthorityImpl objects (Administrator, Admin, SysAdmin and the rest) is built and passed as the authorities argument. Java arrays are covariant, and GrantedAuthorityImpl is presumably a GrantedAuthority, so that array can be passed as a GrantedAuthority[] with no cast. In the second, the return statement casts authoritySet.toArray(new GrantedAuthority[0]). The typed toArray overload already returns GrantedAuthority[] from the array it is given, so that cast is redundant as well.

I'm only dropping the casts. The array contents stay the same, and so do the constructor arguments and the return type. Runtime behaviour cannot change, because both casts always succeed. There is nothing else to update. A test, if any, should check that the returned authorities still hold the expected role names.